The node-emitting composition code has leftover no-op statements, like `UiNode.Companion.getClass();`, just before the node factory is read. They do nothing but clutter each emission block and keep otherwise unused imports around. The code should be cleaned up without changing composition behaviour.

In NewsPageContent, right after materializing `containerModifier`, the code calls `UiNode.Companion.getClass()` and discards the result. It then reads `UiNodeCompanion.nodeConstructor` as the factory. That call is the only use of the `node.UiNode` import. The factory the composer actually uses comes from `UiNodeCompanion`, so the statement only forces a reference to the companion. Nothing reads its result. Removing both the statement and the import leaves `startReusableNode`, the factory choice and the setter order as they are. I am simply deleting it rather than replacing it with an explicit null check, because `Companion` is a static field that should never be null. I should still confirm that removing the reference doesn't skip any class initialization that the `UiNodeCompanion` path depends on.

The same pattern sits in sibling content lambdas and helpers, so I am clearing it everywhere at once. That includes `NewsListItemContent`, `EmptyStateContent`, `AppHelpers`, and the `y0.j_2.i.getClass()` forms. The dangling `getClass()` calls on parameters such as `program` and the `Integer` argument go too, along with blank import lines. A test should check that the emitted node trees and recomposition results stay identical before and after the cleanup.